Several places fetch an access token from a cluster's services for a data centre. Each one looks up the data centre's tenant itself and spells out the same arguments. Getting a token for a data centre should be a single call that every caller shares, so the lookup and logging stay consistent.

Right now BroadcastUtils.token resolves the tenant via DataCenterService.getTenantNumByDCId(dcId). It then calls MserviceApiUtil.getAccessToken with the URL, that tenant, the dcId as a string, TIMEOUT, and true for logging a refusal. The upgrade record code in UpdateService also needs tokens for data centres, probably in the same way. Repeating that tenant lookup and argument list at every call site invites drift.

So I'm giving MserviceApiUtil an overload that takes a URL, a long dcId and a timeout. It does the tenant lookup and always passes true. The token helper in BroadcastUtils collapses to that single call, so the DataCenterService import there goes away, and MserviceApiUtil gains it instead. Behaviour must stay identical: the same tenant, dcId string, timeout and logging flag. A test should confirm that broadcast still obtains a token for the right tenant and data centre, and that a refusal still raises the KDException with code mc.mservice.token.